The Utilities class carries redundant casts. The float PM averages are initialised through (float) casts on double literals, and the command-frame builder casts values to byte that are apparently already bytes. Cleaning these up makes the code easier to read and quiets lint warnings, with no change in behaviour.

Today pm_1_0_av, pm_2_5_av and pm_10_av start as (float) 0.00. That is a double literal narrowed at runtime-irrelevant cost but visually noisy. Writing 0.00f says the same thing directly. In the frame builder, data[9] takes (byte) cmd and data[10] takes (byte) CheckSum(data). I believe cmd is a byte parameter and CheckSum returns a byte, so both casts do nothing. I still need to confirm those signatures, though. If either is an int, dropping the cast won't compile, or it would hide truncation. The compiler will tell me, and that is preferable to keeping a cast that hides an int.

The ordering comment about CheckSum running after bytes 0–9 are filled still holds and stays. No other file gets the same tidy-up. A test should check that the frame bytes, including the checksum, are identical before and after for a fixed time and command, so the cleanup provably changes nothing.